A plant's statement handling prices cannot be read back through the garment manager's dated-price lookup today. Asking for all prices or the actual price of type "PLANTSTMTHANDLINGPRICE" fails with "getAllPrices: not written yet". Plants now keep statement handling prices with start dates, as their invoice settings save them. The price field and the price lookups need to find and return the price valid for a plant, just as they do for supplier product or contract wearer prices.

Today getAllPrices branches on the price type. It uses a loader for the default wearer and default wearer inventory prices. For the contract's wearer function price, the contract's standard inventory price and the supplier product purchase price it calls datedPrices with a price class, table, parent key column, price column and parent object. Any other type reaches the UnsupportedOperationException. Plant statement handling prices now have a business class, PlantStmtHandlingPrice in obvatia.bl.plant, and a child delegate on PLANTSTMTHANDLINGPRICE keyed by PLANT_ID with a PRICE column. They are stored with the plant after it is stored. What is missing is this lookup branch.

Rather than writing a dedicated loader, I add one more datedPrices branch, since the table has the same shape as the other dated tables. It passes the PlantStmtHandlingPrice class, the parent key PLANT_ID and the price column PRICE, and uses a Plant built from the current contract as the parent object. I also extend the updated comment above the dated branches. The price field needs to create a new PlantStmtHandlingPrice for this type. A test should save a plant with a price starting 2026-01-01 at 2.5 through updatePlant, then check that getActualPrice(1, "PLANTSTMTHANDLINGPRICE") returns 2.5.